The plugin activities still wrap every `findViewById` call in an explicit cast to the widget type, such as `(Switch)`, `(CheckBox)` or `(TextView)`. Since the generic `findViewById` already infers the type, these casts are noise and trigger redundant-cast warnings. They should go across the codebase without changing behaviour.

In `FireStatusBarActivity.initPlugin`, the switch comes from `findViewById(R.id.switchStatusBar)` with a `(Switch)` cast. In the dialog path, the checkbox and message view come from `dontShowAgainLayout.findViewById` with `(CheckBox)` and `(TextView)` casts. Because `findViewById` is generic on both Activity and View and returns `T extends View`, the assignment target already supplies the type, so each cast is redundant. I drop the casts and leave the statements as they are otherwise, including the line break in the checkbox declaration. A local `@SuppressWarnings` would hide the warning but keep the clutter, and adding a helper would be overkill.

The generic signature needs compileSdk 26 or higher. The other activities get the same cleanup, so they need it too. A wrong widget type still fails at runtime with a ClassCastException, as before. There is no behaviour change, so a successful build plus the existing tests is enough.